Some Javadoc in MenuAtlas and ImageAtlas still names ImageLoader, but the code calls MediaLoader, for example MediaLoader.setBaseDirectory. Anyone reading the docs is sent to the wrong class. The comments should name MediaLoader so they match the calls the code makes.

In MenuAtlas, the Javadoc on signalReady says both sheets go to ImageLoader.flushImage. The Javadoc on loadSheets says bare file names resolve against the directory ImageLoader holds. Yet the body of loadSheets calls MediaLoader.setBaseDirectory(jarDir). The comments name a class that is out of step with the code. ImageAtlas has the same problem: its signalReady Javadoc says it flushes through ImageLoader. The fix is to change ImageLoader to MediaLoader in these comments. Nothing about the behaviour they describe changes, including the load order, regions still pointing at the same Image objects, and the rule about waitUntilReady.

There is no behaviour change and nothing to test beyond checking that the build still passes. I still need to search the rest of the project for leftover ImageLoader mentions in comments or docs. Before I write MediaLoader.flushImage, I also want to confirm that MediaLoader really has a flushImage method, because otherwise the corrected comment would be wrong in a new way.